The request classes disagree on names for the same network helpers. Some use AuthenticationHeaderApplier, some AuthHeaderApplier, and one imports it from an auth package. Path building is likewise split between PathSegments and PathSegmentsBuilder. Each request should use the single shared names from the network package, so the request layer is consistent and easier to maintain.

In GetVideoWatchHistoryRequest the constructor takes a nullable AuthenticationHeaderApplier. The URL block appends watch_histories through PathSegments("watch_histories").segments, then adds each query parameter with append, which keeps repeated names. That behaviour is fine. The problem is that the types it depends on are one of several competing spellings for the same concepts across request classes. I'll switch the import and the constructor type to ApplyAuthenticationHeader and build the path with ApiPath("watch_histories").segments. Nullability stays the same, because callers may construct this without an applier.

This is a rename across many files. The subscriptions requests, the livestream, balance, my-list, like-comment, personal-data and video requests all move to the same names. Several of them also change applyTo to take httpRequestBuilder.headers. I still need to check that ApiPath exposes segments the way PathSegments did. A test should confirm that the path still ends in watch_histories and that repeated query names are still all sent.